In the settings form, section 2 keeps its sub-view selector on the last sub-view after it is left, even though it reopens showing the first sub-view's values. A user who edits the first sub-view then has that edit kept for a different sub-view or lost. The edit should stay with the first sub-view.

When section 2 of SettingsForm is built, the sub-view list (subSectionChoice) and the item values are set up from trackFlags[0], so the form shows the first sub-view. The remembered selectedSection is not reset, though. If the user was on the third sub-view, moved to section 3 and came back, selectedSection probably still says 2 while the screen shows sub-view 0. The next switch of the sub-view choice then writes the visible values into the wrong slot of trackFlags, and the edit to the first sub-view is lost.

The smallest fix is to reset selectedSection to 0 at the point where the section is rebuilt on its first sub-view, next to the assignment of subSectionChoice. That keeps the stored index in step with what is on screen. The other choice, restoring the old sub-view when the section opens, would mean changing which flags are unpacked and how the choice is first selected. I'd rather not touch that.

The test should reproduce the exact path. It picks sub-view 2, goes to section 3 and back to section 2, sets the first item of sub-view 0 to a non-default value, switches to sub-view 1 and saves. It then checks that Settings.lastIndex holds 1 << 16 and that lastPosition is still 0.